The coupon test covers picking up a coupon through a link but never checks what happens when the linked coupon has ended. Add coverage so that a link to an ended coupon, such as id "999", is confirmed to show the "no coupon" message. Without it, that path could break unnoticed.

The test in CouponsTest already fills `param` with a `common_coupon_id` and opens screens through `open(...)` with the host and the "transPickUpCommonCouponList" route. It then checks that the downloaded list's RecyclerView holds at least one item. Nothing exercises the case where the id points at a coupon that no longer exists. I want to reuse the same param map, set `common_coupon_id` to "999" (which I expect the test backend to treat as ended; that still needs a check), and open `PickUpCommonCouponActivity` again.

The screen probably loads asynchronously, so reading visibility right away would be flaky. I'll call `waitFor` until `R.id.eyecity_no_coupon` becomes `View.VISIBLE`, then assert it with `assertEquals` so a failure gives a clear message. Comparing visibility needs `android.view.View` imported. The check should pin down that the empty-state view is actually visible, not merely present in the layout.